The skip, retry and done-bar buttons in the emergency screens have their content drawn by a small slot class of their own, and the skip and retry buttons carry style classes of their own. The shared screen content renderer and its button style types already cover these same three button bodies. Having two copies means a fix to one set does not reach the other, and they can quietly drift apart. The three buttons should go through the shared rendering path and the shared style types. What they show and how they behave should stay exactly as it is now.

Right now PairSlot takes two captured values and a kind. For kind 10 it draws the skip label from SkipButtonStyle's labelRes. For 11 it draws the try_again string. For anything else it draws the upsell done label wired to a Function0. EmergencyScreens3 builds it at three call sites. The retry FilledButton passes (style, modifier, 11). The skip button passes (base, style, 10, null), using the CharArray overload constructor. The done-bar Panel passes (base, onDonePress, 13, null). Next to it, RetryButtonStyle and SkipButtonStyle are full classes whose fields look like the same set ButtonStyle and SkipButtonStyles already hold. ScreenContentRenderer is said to handle kinds 10 and 11 by reading those types. That makes PairSlot and the two style classes duplicates.

My plan is to delete PairSlot and point the three call sites at ScreenContentRenderer with the same arguments and the same kind numbers. I will keep the trailing null on the skip and done-bar sites. That probably relies on ScreenContentRenderer having a matching four-argument overload, which I need to check. I am also assuming it actually handles kind 13, not only 10 and 11. Rather than rewriting every place that builds or reads the two style classes, I will turn RetryButtonStyle and SkipButtonStyle into typealiases for ButtonStyle and SkipButtonStyles. Existing type references keep compiling, and only construction sites whose field order or names differ, or reads of fields the new types lack, will fail. I still need to confirm that SkipButtonStyles exposes shape, maxHeight, verticalPadding and labelRes, because the skip button call site reads the first three and the kind 10 label reads labelRes.

The risks are a mismatch in how ScreenContentRenderer casts its first and second values, or a kind it sends to the wrong branch. A test should compose each of the three buttons and assert the label text. The skip button should show the string from its labelRes, the retry button should show "try again", and the done bar should show the upsell done label. Pressing the done button should still call onDonePress.